When a page registers share data that leaves out a field, such as omitting the image URL, sharing to WeChat does not happen. A missing field should act like an empty one and fall back to the app title, the current page URL or the bundled logo, so partial share data still gets shared.

In ShareDialog, a non-null data object is read with getString for "title", "desc", "link" and "imgUrl". getString throws JSONException when a key is absent, so the object has to carry all four keys. The existing comment says so. If a page passes only a title and link, the share stops before it reaches WeChat. Empty strings already take the fallbacks further down: the app title, the WebView's current URL and the bundled logo. So the simplest fix is to treat an absent key the same as an empty one. optString does this by returning "" for a missing key, which sends it down the same fallback path without any extra branching. A key present with an explicit null is probably also handled by optString, but that needs a look. The comment and its example should change to describe the new behaviour.

For a test, I'd open a page, register share data with only a title and a link, and trigger the share menu. I'd pick the WeChat item and assert that the started intent targets com.tencent.mm and that its text contains the page link.